Choosing a date from the picker on the inbox filter and on the booking filter screens no longer reaches what those screens bind and filter on. The chosen date should appear in each screen's date field, in the format that screen already uses, and drive its filter.

Today the date listener writes the picked date through `dateField.setValue(...)` on each screen's view model. For the inbox filter it goes through `getViewModel()`. For the booking filter (`VBM_MyBookingFilter`) it goes through `createViewModel()`, which probably builds a fresh instance rather than returning the one the screen observes, so that date may never be seen. The view models now hold their bound text in observable fields set with `set(...)`. The inbox filter's target is `searchReference`, whose name is unclear for a date. The booking filter's target is `dateFilterText`, reached through `getViewModel()`.

I keep the formats as they are: dd-MM-yyyy for the inbox and yyyy-MM-dd for the booking default branch. Whatever reads `searchReference` still needs a look, to confirm it parses the date day first. The sibling date listeners need the same retargeting. Tests should pick a date on each screen and assert the exact string in the bound field.